The grid-style bet entry screen does not produce a proper receipt. After a buy, the receipt page gets an empty input string and no amount, so the customer cannot see what was actually bought or what it cost. It also appears that the rows filled into the grid (game, number and the B, S, A, ABC, SA amounts) are not turned into bet lines in the request sent to the server. A buy from this screen should send every filled row as a bet. The receipt should then show the text that was sent and the total amount the server reports.

Today the request builder ends the p6 text with testString, stripped of spaces. The grid cells in txtbet are not turned into bet lines in the request. When the reply comes back, Handler_Buy_Number_Message sets input_string to an empty string and puts that into the bundle for ResponsePage, next to the gt number and server_sms. No amount goes into the bundle at all. So the receipt has nothing to show for what was bet, and the total is missing. The request also never asks the server for an amount.

I want to write each grid row out in the same text form that the keyboard entry uses. A row counts only if its Number cell (column 1) is not empty after trimming. If its Game cell (column 0) is filled, a "#game" line comes first; I add the '#' only when the user left it off. The amount columns run from 2 up to betcols - 1 in the order B, S, A, ABC, SA. I drop trailing empty cells, but never past column 2, so a row with only a number becomes a bare number line. An empty cell between filled ones becomes "0" so the later amounts keep their positions. The finished p6 goes into a final local so the handler's closure can pass it to Handler_Buy_Number_Message. I change that method to take it as a parameter instead of building its own empty string. I could rebuild the text inside the handler, but keeping the exact string that was sent avoids the two drifting apart.

For the amount, I add needamount=1 to the query string. I then read strResponse[5] on the ok path and put it under ResponsePage.INPUT_PARAMS.AMOUNT. That reads index 5, so I need splitResponse (called with 10023) to always return at least six entries for an ok reply. I have to check that it pads or rejects short replies, and I'll update the comment to say an ok reply needs six fields. I also need to confirm that ResponsePage defines and displays the AMOUNT key and that the server honours needamount. The error path stays as it is.

A test should open this screen and fill a few rows. They should cover a game with and without a leading '#', a gap in the middle of the amounts, trailing blanks and a row with no number. It should check the exact p6 text the backend receives and that the receipt shows it, plus the amount the stub returns. An error reply should still show the server's message and not crash on the missing amount field.